The price-lock callback for the sales-price popup in MarketCatFoundActivity is hard to read. It reaches the activity through a chain of opaque field names like this$1.this$0, so it is unclear what each reference means. The listener it belongs to is being given readable field names. This callback should match, so the chain reads naturally and still compiles. Its behaviour must not change: loading the price on success and showing the server's message on failure.

The callback holds a reference to the enclosing click listener, MarketCatFoundActivity$26, in a field named this$1. It reaches the activity through that listener's this$0 field. On sucess it sets idStr from markCatPeisNowModle.getProdid().toString(). If isLoadingPrice is false, it sets the flag and calls getMobileGetProductPriceName; otherwise it shows the "加载中..." loading dialog. On failure it parses a ReturnValue and toasts its Message, or falls back to the server_error string. The names this$1 and this$0 are unclear and say nothing about the roles. The listener class is also renaming its own this$0 field to activity. Once that happens, every this$1.this$0 here stops compiling, so this file has to change along with it.

I rename the field and constructor parameter to listener and rewrite each access as listener.activity. This keeps the reference going through the listener rather than storing the activity directly. It also keeps the constructor signature the listener calls unchanged, so the call site in $26 needs no edit. The sibling callback for $35 gets the same treatment. I leave the logic alone, including the toString() call that $26's version has and $35's lacks. A test should pin down the unchanged behaviour: a first success triggers exactly one price load and sets the flag. A second success while loading only shows the dialog. A failure with a null parse shows the server_error text.